The favourite-article tab's callbacks class uses a project-specific refresh-result interface with unclear method names, hideRefreshIndicator and onFinish2. Sibling callback classes are moving to the standard SwipeRefreshLayout refresh-listener contract with plain names. This class should match them, so the tabs stay consistent and readable and keep compiling against the shared loader interfaces.

Today FavoriteArticleCallbacks implements ItemListener, app.refresh.ResultCallback and ValueCallback2. It stops the fragment's swipeRefresh spinner in hideRefreshIndicator. In onFinish2 it logs the caller trace and keeps articleAdapter's items only when hasCacheFile() is true, otherwise null. The event-tab callbacks and StampBookListener are getting the same rework: ResultCallback gives way to SwipeRefreshLayout.OnRefreshListener, the indicator method becomes onRefresh, and onFinish2 becomes onFinish. The ItemListener side probably now declares onFinish, and the old ResultCallback type is probably gone. So this class must follow or it won't compile. I keep the method bodies as they are and change only the interface and the names, since this is a renaming pass and not a change in behaviour.

One thing needs care. onRefresh is now what a SwipeRefreshLayout calls when the user pulls to refresh, and here it only sets refreshing to false. I should check how the fragment wires this listener, and whether a pull is still meant to start a reload. I should also make sure nothing still calls the old method names. A test should check that onRefresh clears the spinner, and that onFinish sets articles to the adapter's items when a cache file exists and to null when it doesn't.